Activities across the app start child screens for a result with bare integer request codes such as 2213, 2228, 2116, 1001 and 2008. Each value is repeated in both the start call and the onActivityResult check, so the two can drift apart or collide with another screen's code without anyone noticing. The request codes should be named and kept in one place, so each pairing stays visibly consistent.

In the trace playback screen, custom() starts the choose-time screen with the literal 2213, and onActivityResult compares requestCode against 2213 before reading the trace start and end times from the returned intent. A comment exists only to remind readers that the two must match. Other screens follow the same pattern: 2228 for the wifi password, 2116 for the phone change, 1001 for QR scanning in more than one activity, and 2008 for device binding. Nothing ties a start call to its check except repeating the number by hand, and reuse of a value across screens is hard to spot. I'll add a shared holder, ActivityRequestCode, in the sys package and refer to a named constant, REQUEST_CODE_TRACE_CHOOSE_TIME, at both sites here. A private constant per activity would fix one pair, but it wouldn't make clashes visible across screens. Each constant must keep the old value, probably 2213 here, so runtime behaviour stays the same. The RESULT_OK handling stays as it is. The stale comment naming 2213 still needs a look. Every caller also needs the import. A test should check that a choose-time result under the constant updates mStartTime and mEndTime, and that other request codes are ignored.